When a game mode is forbidden, the werewolf main page shows the server's notice text in a toast. Both places that do this cast the text to Object before passing it to showToast. The call should take the notice text as it is, so the notice still reaches the user and the page keeps compiling against the current showToast.

Today there are two checks in the main page with the same shape. Each walks the forbidden-game entries and skips some of them. When an entry's gameMode equals the requested mode, it calls MakeFriendsApplication.showToast((Object) sGameForbiddenInfo.noticeText) and returns true. The cast forces overload resolution onto an Object-taking showToast. That overload is probably no longer there, or no longer the right one, so the call should pass noticeText directly and let the compiler pick the overload that takes the text. I don't want to bring back an Object variant just to keep these casts alive. The forbidden check and the return value stay exactly as they are.

I still need to check a few things. First, what showToast does when noticeText is null, since the server may leave it empty. Second, whether other callers in the project still cast to Object in the same way. A test should pin down that, for a forbidden mode, the toast shows noticeText and the check returns true.